The date-time picker dialog fails to compile: it builds its bottom sheet with argument names (`view`, `styleID`) that the bottom dialog's constructor does not have. The listener classes in app.sdk (`DialogClickListener2`, `SwitchClickListener`, `DateTimePickerListener`) also expect static handlers on this dialog for dismiss, submit, year change and month change, and those handlers do not exist. The picker should build again and work when driven by those listeners.

`showContent` creates the sheet with `BottomDialog(context = context, view = view, styleID = R.style.BottomDialogTheme)`. `BottomDialog`'s primary constructor is declared as `(context, layout, theme)`, so `view` and `styleID` name no parameter and the call does not resolve. I pass the three arguments positionally. That keeps the call clear of the parameter names, which matters because that class is also gaining a second constructor. Renaming the parameters in `BottomDialog` would only break other callers.

For the app.sdk listeners, I add a companion object with `@JvmStatic` functions, so the Java side can call them as plain static methods on `MyDateTimeDialog`. Each one takes the dialog or picker explicitly.
- `onDismissClick` just dismisses.
- `onDialogClick` routes to `onSubmitClick(dialog)`.
- `onYearChanged` calls `judgeDate` with the new year and the current month from `picker2`.
- `onMonthChanged` calls it with the current year from `picker1` and the new month.

The argument order here is the main thing to get right. The `NumberPicker` and `oldVal` parameters only match the callers' shape and are unused. A companion can reach the outer class's private members, so I think `judgeDate`, `onSubmitClick` and the pickers need no visibility change, but I should confirm that against how they are declared. A test should check that each handler reaches the right instance method with year and month in the right positions.